In checkReflection, the returned array is first built as `players` and then also referenced as `result`. Both names point to the same array, which makes it look as though the result were a separate copy. It should be built once under one clear name, with identical behavior.

Right now checkReflection allocates a five-element array called players, fills slots 0 to 3 with a, at, b and bt, and then assigns it to result. That is not a copy, because both names refer to the same array. Anyone reading the later reflection logic has to check whether players is used again and whether writing to result also changes players. That alias is the only reason for this cleanup. I'll allocate result directly and fill the same four slots in the same order. Slot 4, the attacker processed first, stays unset until the remaining logic fills it in.

I need to confirm that players is not referenced further down the method. Any leftover use would have to be renamed to result, or the code won't compile. Behavior shouldn't change, so a test should check the returned array for both the reflect and non-reflect cases.